PixelCopyListener holds its result slot as a `te.v_2` and reads a field named `y`. Both names are opaque, so nobody can tell what the holder is or what it carries. It should use the standard, recognizable mutable reference holder so the code is readable and consistent with its callers.

Right now the listener keeps a `v_2` called `result` and casts `result.y` to a Bitmap, which is the destination PixelCopy wrote into. In practice `v_2` works as a one-element mutable box shared between the caller and the callback. The names give no hint of that, and the import of an unclear `te` package couples the class to something readers can't place. Kotlin's `Ref.ObjectRef` is exactly this kind of box, and its `element` field says what it is. So I'm switching the field type, the constructor parameter and the read to `Ref.ObjectRef` and `element`.

The behavior should stay the same. The bitmap is still read from the holder and handled the same way afterwards. Whoever constructs PixelCopyListener, probably WindowScreenshotProvider's capture path, has to create and fill a `Ref.ObjectRef` instead of a `v_2`, so that call site needs a look. A test should check two things: the bitmap placed in `element` before the copy is the one delivered on success, and it is recycled on failure.